The progress dialog's builder makes callers who want a non-cancelable "submitting…" or "processing…" spinner call a method named setCancelable3. Inside the dialog fragment, the matching field, argument key constant and factory carry similar numbered names (cancelable2, ARG_CANCELABLE2, newInstance2). The numbers say nothing about what the values mean and make call sites look like mistakes. Every call site and the fragment itself should use one clear name for "whether the progress dialog can be cancelled". Behavior must not change: dialogs stay cancelable by default and non-cancelable wherever callers ask for that today.

Today ProgressDialogFragment extends AlertDialogFragment and keeps its own cancel flag. Its Builder holds a boolean cancelable3 that defaults to true and is set through setCancelable3. buildArguments writes that value under ARG_CANCELABLE2, whose value is TAG + ".arg.cancelable". onCreate reads it back into the cancelable2 field, with false as the default when the key is missing. onCreateView then calls setCancelable(cancelable2) after the superclass call, so this value wins. A private static newInstance2 wraps the arguments into a fragment. The numbering probably exists to avoid clashing with names in AlertDialogFragment and its Builder, including the framework's own setCancelable. It just leaves two different numbers for one concept.

I'll rename all of it around one prefix: progressCancelable for the Builder field and the fragment field, setProgressCancelable for the builder method, ARG_PROGRESS_CANCELABLE for the key constant, and newProgressInstance for the factory. The "progress" prefix keeps the names distinct from the base class's cancelable handling and from DialogFragment.setCancelable, which is what the numbers were trying to do. It also says which layer owns the value. I am not changing the constant's string value, so any bundle saved under the old key still restores the same way. I also leave alone the default of true in the Builder, the false fallback in onCreate, and the ordering in onCreateView. The comment in onCreate that names the builder method needs updating to the new name.

Every caller of the public builder method has to move in the same change, or the build breaks. In this activity there are five calls, all passing false: the payment-nonce callback, two mailing-address paths in the activity-result handling, and two @Subscribe handlers that add addresses and resubmit payment details. The other callers are LotCardController, MailingAddressFragment, AddCreditCardActivity and three places in SubmitPaymentFragment. I'll search the project for any remaining setCancelable3, cancelable2, cancelable3 or newInstance2 references, since other code may use them too.

This is a pure rename, so a test should pin down behavior rather than names. A dialog built without calling the setter should end up cancelable. One built with setProgressCancelable(false) should end up non-cancelable after onCreateView. A fragment created with arguments that lack the key should default to non-cancelable. It is also worth checking that the argument key string is still TAG + ".arg.cancelable".